In the HTTP failure branch of YopHttpSender, the status checks compare against the bare numbers 504 and 502. A reader has to know those codes by heart to see why the messages become "网关超时" and "无效网关". The checks should read by name so their intent is obvious, with no change in behaviour.

At present, a non-successful response's code and message are read. If the code equals 504, the message is replaced with "网关超时". Otherwise, if it equals 502, the message becomes "无效网关". The result is then logged as "http fail : " plus the code and message. The literals work, but they say nothing on their own. The same cleanup is probably being applied elsewhere, where SDK_INT comparisons are moving to Build.VERSION_CODES.

I'll use the constants HttpURLConnection.HTTP_GATEWAY_TIMEOUT and HTTP_BAD_GATEWAY from the JDK. They are compile-time ints equal to 504 and 502, so behaviour is identical. I prefer them to defining private constants in this class because they already exist and every Java reader knows them. The one other change is a java.net.HttpURLConnection import. No test should change; an existing check that 502 and 504 responses log the translated messages would still pass.